The advice list adapter no longer builds against the current base adapter and text-colouring helper. The base adapter needs a mutable list, and the helper is called as a plain function that takes the view. The advice rows should compile and still render black.

Today `BKAdviceAdapter` hands its read-only `List<BKLiveIndexBean>` straight to `BaseQuickAdapter`. That constructor probably expects a `MutableList` now. I could change the adapter's own parameter to `MutableList`, but that pushes the change onto every caller. Calling `toMutableList()` keeps the public signature and gives the adapter its own copy. The side effect is that later changes to the caller's list no longer reach the adapter. Each call site still needs a look to confirm none relies on that sharing.

In `convert`, the text is styled through `renderTextColor1` as an extension on the `TextView`, with the named arguments `mainColor` and `theColor`. That helper now seems to be a plain function taking the view as the third argument, followed by the two colours. I'll pass `tv` there and keep both colours as `R.color.black`. The `!!` assertions on `name` and `infro` stay as they are, so a null still throws. A test should bind an item and check that the combined line shows both values in black.